The click handlers for the product list (and similar handlers elsewhere) reference Kotlin runtime helpers through short, unclear names like x.u.c.l, x.u.c.j.e and x.o.a. That makes them hard to read and tie to the real library. They should use the standard Kotlin runtime classes by their full names, with click behaviour kept exactly as it is.

ItemSelectHandler extends x.u.c.l and implements x.u.b.l. Its invoke switches on kind. For 0 and 1 it null-checks the View argument with x.u.c.j.e(p1, "it"), then calls onProductClick or onProductMenuClick on the UserProductViewHolder host's adapter listener with the LibraryProductV2 payload. It returns x.o.a, and any other kind throws null. The names are unclear. From how they are used, they line up with Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell those out with full names rather than adding imports, matching how the sibling handlers get the same treatment.

Only the references change. The switch, the casts, the listener calls and the default throw null stay exactly as they are, so each kind dispatches to the same method. One point needs a look: whatever constructs these handlers or treats them as x.u.b.l must accept Function1, and other files still using the short names need the same swap so the types agree. A test should invoke kind 0 and kind 1 with a View and confirm the right listener method gets the payload and Unit.INSTANCE comes back. It should also check that a null argument still fails the parameter check.